In CAViewer, the code that builds a single-event directory for a read request casts a UIEventDirectory to EventDirectory before adding the event. The cast is redundant noise and drags in an otherwise unneeded import. Clean it up so the intent reads plainly, with behaviour unchanged.

When CAViewer reads one event, it creates a UIEventDirectory whose parent is the node's parent, adds a UIEventDescriptor for m_nd, and passes the directory to a ReadEventDirectoryCmdMessage. The add goes through an explicit cast, ((EventDirectory)uied).addEvent(...). That cast is the only reason EventDirectory is imported here. UIEventDirectory probably extends EventDirectory and inherits addEvent, so calling it on uied directly should resolve to the same method. If UIEventDirectory overrides addEvent, virtual dispatch runs the override either way, because the cast does not change which method runs.

So I drop the cast and the import and call uied.addEvent directly. I still need to check two things. The call must compile against UIEventDirectory's own type, and there must be no overloaded addEvent on the subclass that would now be picked instead of the base signature. Nothing else in the file should need to change. No new test is needed, but the existing single-event read path should still send a message carrying exactly that one event.